Several methods in AiClassFrameHelper have parameter and local names that mislead the reader. The exam-launch method takes the classify id under the name `httpname`. The replay methods use `bottomM4`/`bottomM4Path` in one place and `havaDownCourse`/`isMockSaveOldPath` in another for the same idea: whether a downloaded file exists and where it is. `getExamPointId_Old` takes a bare `str`. One "has class" check reuses the name `hasClassBySku` even though it ignores the SKU. The names should say what the values are, and be consistent across the replay paths. Behaviour must not change.

The exam-launch method puts its string argument into the map under the key "classifyId", but the parameter is called `httpname`. Anyone reading the signature would think it is a host or request name. The value is the classify id, so the parameter should be named after the key it fills. That key, "classifyId", stays exactly as it is.

The replay code is the bigger problem. `playMockRecord`, `getCourseRecordData` and the method that calls `getCourseRecordData` and then `APPLivingVodHelper.jumpLivingHuiFang` all take a boolean and a path with the same meaning. When the boolean is true, the bean gets the local-play action: 1 << 8 for operatorCompany 1 and 1 << 7 otherwise, and `filePath` is set to the given path. When it is false, the bean gets the online provider action. `playMockRecord` calls the pair `bottomM4`/`bottomM4Path`. The other two call them `havaDownCourse`/`isMockSaveOldPath`, which is misspelled and also reads like a boolean when it is a path. I'll use `hasDownloadedFile` and `downloadedFilePath` in all three so the same concept has one name. The comment in `playMockRecord` already speaks of "a downloaded file", so the new names match what that comment describes.

`getExamPointId_Old` only forwards its argument through reflection. `str` tells nothing, and `examPoints` is the clearer name. Renaming it cannot affect the reflective call. `getMethod` looks the method up by name and the `String.class` parameter type, never by parameter name, and the argument passed to `invoke` is the same value. The "getExamPointId_Old" string and the class name it loads stay untouched.

The two "has class" helpers each loop over `getClassList()` and return true on the first entry whose course type is 0. The first also requires a matching `skuId`. The second checks no SKU at all, yet both name their local `hasClassBySku`. That name is wrong for the second helper. A neutral `found` reads correctly in both and needs no change to the logic. I considered renaming only the second one, but keeping the two loops parallel makes them easier to compare.

Java binds arguments by position and parameter names are not part of a method's signature. So no caller elsewhere in the project has to change, and the inner call from the jump method to `getCourseRecordData` only needs its argument names updated to the new parameters. I need to make sure I rename every use inside each method body, both operator branches in each replay method included. A missed reference would not compile, so the compiler catches any leftover old name. Nothing about the action flags, the 0x10 online-replay flag, the map keys or the return values changes.

Tests cannot observe a rename, so their job is to fix the existing behaviour in place around it. For `getCourseRecordData`, cover operatorCompany 1 and another value, each with the downloaded flag true and false. When the flag is true, check that the local-play action is set and that `filePath` equals the given path. When it is false, check that the online action, including 0x10, is set. Do the same for `playMockRecord` if its bean can be captured. For the exam launch, check that the map holds the passed value under "classifyId". For the two "has class" helpers, the cases are an empty list, a matching course-type-0 entry, and entries that don't match.